The tournament winners list fetches winners from the server without paging, so scrolling to the end for more cannot bring a following page. An empty reply on a load-more wipes every winner card already on screen, as if the tournament had no winners. When a request or its parse fails, the list may show the previous result instead of the error toast. The winners list should page through results ten at a time like the other lists, keep its cards when a later page is empty, and report failures as errors.

Right now the winners task posts only secret, tournamentId, friendIds and requestPlatformId to getWinnersByTournament.php, so the server cannot tell which slice to return. In the post-execute branch, any non-null empty array triggers removeAllViews on the three columns, even when the task was started for load-more. That branch also never resets isRunning. The catch block leaves winners_array as it was, so a failed fetch can fall through to the rendering path with old data rather than the null case. The existing comment says null should mean the error toast.

I'll send start and end with the request, as the leaderboard and trivia lists do, using the class's paging fields. I'll move start on by 10 only when a non-empty page arrives, inside the branch that builds cards. Advancing it before the card check, as the leaderboard does, would also move it on after an empty page. I'll set winners_array to null in the catch so a failure shows the toast and does not advance the offset. In the no-more-loading branch I'll reset isRunning so the next BottomReched can fire. I'll clear the columns only when the load is not forloadmore. A fresh load that finds nothing still empties the list, but an empty next page keeps what is there. The "No results found" toast still shows for any empty array. I should still check that the BottomReched guard here agrees with how start now moves.

A test should open Winners for a tournament and check that the first request carries start 0. Then it should reach the bottom with a one-winner reply and check that the request has start 10 and end 10 and that parentone keeps its expected cards. Finally it should reach the bottom again with an empty reply and check that start is 20 and the cards stay.